In CompTypeMoreActivity's onClick, the Intent used to open InfoCompActivity for each category is called intent2. No intent or intent1 exists in the method, so the "2" suggests a counterpart that isn't there, and readers stop to look for it. The behaviour is fine: each category tile opens InfoCompActivity with its title and a String ctid. The name should read plainly, matching the tidy-up of confusing local names elsewhere in the project. Every click must still open the same screen with the same extras, and back must still finish with result code 0.

Right now onClick builds one Intent named intent2 before the switch on v.getId(). The back branch ignores it and finishes with result code 0. Each category branch (community, company, old-age association, other, small shop) sets the class to InfoCompActivity, puts a Chinese title and a ctid string ("9", "10", "11", "8", "12"), and starts the activity. The only issue is the name. intent2 is the sole Intent in the method, so the suffix tells the reader nothing and makes them look for an intent1. Other files are getting the same kind of rename, such as RatingCount to star in UserCommentActivity and IMAGE_FILE_LOCATION to fileDir in InfoCompAddActivity, so this is part of a general effort to make local names describe their values.

I'll rename it to intent and update every use in the five category branches in the same pass. A Java local rename is purely lexical. If I miss one reference, the file fails to compile rather than behaving differently, so the compiler catches any gap. I thought about creating the Intent inside each case or pulling the repeated setClass/putExtra/startActivity sequence into a helper that takes the title and ctid. That would also stop an unused Intent being built on the back click, which the existing comment already notes. I'm leaving both for now, because this change should contain no behaviour change at all. The helper is probably worth doing separately.

There is one edge case to check: the new name must not shadow a field. If the class had a field named intent, the local would now hide it inside onClick. That is legal, but it could confuse readers. I still need to check the class fields before settling on the name. The extras stay exactly as they are, title keys and ctid as a String, because InfoCompActivity reads ctid with getStringExtra. Turning it into an int would break that reader.

Since nothing observable changes, verification is a successful compile plus a check that each tile still opens InfoCompActivity with the expected title and ctid. If there is an instrumented or Robolectric test, it should click each category view and assert that the started Intent targets InfoCompActivity, carries the right title, and has ctid as the expected String. It should also assert that ll_back finishes the activity with result code 0.